The video player fragment is hard to follow and easy to break. The field that tracks whether the controls are hidden has a name saying they are showing. The field that tracks whether the player is windowed is named as if it meant full screen, and the toggle method's parameter repeats that mismatch. Toasts pass bare 0 and 1 as durations, listener parameters are named arg0 to arg2, and types appear with full package names. I want the code to read the way it behaves, with no change in behaviour, so that future edits to the controls or orientation logic don't flip a meaning by accident.

Two boolean fields in FragmentVideo drive the UI, and both names say the opposite of what they hold. isShowing starts false and flips on every touch of the video view. showOrHiden() hides the volume, top and bottom layouts when it is true, so true means hidden. fullscreen starts true, and its own javadoc on fulllScreen says false means full-screen landscape and true means the portrait window. The comment on the full-screen button already has to explain that the first tap goes to landscape. Comments like that, which exist only to correct a name, are the problem I want to remove.

I will rename the fields to match what they hold: controlsHidden and windowed. The other option is to keep the names and invert the logic so that isShowing really means showing. That would change the initial values, the toggle sites and the branch in showOrHiden all at once, which gives many more chances to flip a behaviour. A rename keeps every assignment and condition the same: windowed = !windowed on click, the !windowed branch in fulllScreen setting the unfullscreen drawable and MATCH_PARENT layout, and the controlsHidden branch setting the three layouts to GONE. The fulllScreen parameter and its javadoc take the new name too. Its Log.e and its this.windowed assignment change only the name they use. The touch comment shrinks to what is still useful, that returning false leaves the event unconsumed.

While I'm in the file I'll clean up the smaller readability problems. Toast.makeText gets Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of 1 and 0. Those are the values the constants stand for, so the durations don't change. The buffering callback's second argument becomes percent, and onProgressChanged's boolean becomes byUser, so it is clear that only a user drag sets fromUser. onStopTrackingTouch's parameter becomes seekBar. That shadows the field of the same name, but the listener is registered on that same bar, so seekTo reads the same progress. The time label builds "current/duration" by plain concatenation and drops the StringBuilder, with the same text. FragmentVideo.this.isHaveProgressBar loses its qualifier, since no local shadows it.

Fully qualified android.media.MediaPlayer and android.view.ViewGroup become short names. MediaPlayer is already used unqualified in the onPrepared signatures, so its import is probably present. I still need to check that ViewGroup is imported, or the layout-param calls won't compile. Nothing outside this class should refer to the private fields. fulllScreen is public, though, so I'll search for callers. Only its parameter name changes, so they should be unaffected.

The same kind of cleanup fits the sibling classes. MenuViewFirst and MenuViewSecond can reference MODE_PRIVATE as Context.MODE_PRIVATE instead of through an instance, use a short Fragment name, name the touch event parameter event, and call the icon size iconSize instead of arr. SliderFragment can drop its redundant StringBuilder wrappers around String.valueOf for itemID. None of these changes what the code computes.

Since this is meant to change no behaviour, a test should pin down the current behaviour. The first tap on the full-screen control should switch to the landscape MATCH_PARENT layout with the unfullscreen drawable, and the second tap should restore the VIDEO_HIGHT window. Successive touches on the video should hide and then show the volume, top and bottom layouts. A timer-driven progress update must not seek, and a user drag followed by release should seek to the bar's progress and reset fromUser. The time label should still read current position, a slash, then the duration.